In AgreementSpan, the privacy-agreement link looks up its URL with a bare integer resource ID. Nobody can tell which string that number means, and it breaks silently if resource IDs are reassigned. The lookup should refer to the named string resource so it stays correct and readable.

Right now onClick gets the LoginActivity from the dialog's callback, builds an Intent for WebActivity, and puts in the "url" extra with getString(2131820571). That literal is a generated resource ID pinned into source. Nothing checks it at compile time. If the string resources get reordered, the extra will quietly point at some other string or fail to resolve when the link is tapped. The same cleanup is happening across the codebase, in UserInfoActivity, PrivacyDialog and the ad load callbacks. So I'll use the generated R class here too and not keep a local constant, which would only move the magic number somewhere else.

That means importing com.bratetra.chzx.R and calling getString(R.string.user_privacy_agreement). I need to confirm that name is the resource the old ID resolved to, or the link would open the wrong page. The rest of onClick stays the same. A test should tap the span and check that the started WebActivity intent carries the agreement URL under "url".